The city list screen identifies its request with a bare number (9). It uses that number both when sending the request and when matching the response. Other screens are doing the same with 3, 27 and 28. The request codes should be named entries from TenantRes, so that the meaning is clear, the send and the handler cannot drift apart, and codes are not mixed up between screens.

Today CityActivity.onHomeData calls sendRequest with the literal 9, passes 9 again to TenantRes.getInstance().getUrl, and onSuccess switches on case 9 to handle a CityEntity whose code is "200". The three places only agree by coincidence. Nothing ties the number to "city list". I switch all three to TenantRes.REQ_METHOD_GET_CITYLIST. For the switch case to compile it has to be a compile-time constant, probably a static final int. Its value must equal what getUrl currently maps 9 to, or the wrong URL gets fetched.

I keep the existing getUrl lookup rather than a direct URL constant, even though AcCitySelect passes TenantRes.REQ_URL_GET_CITYLIST_SELECT directly. Changing how the URL is found is a separate concern from naming the code. The same cleanup applies in HomeActivity, AcCitySelect and AcProvinceSelect. A check should confirm that the city list still loads and populates cityAdapter, and that the constant values do not collide.